The user tests in the account area each carry their own repetitive setup. Every profile test grants the image picker's permissions, writes a small photo file and feeds it back as the picker's result by hand. Every check of a label spells out the full findViewById-to-string chain. Lists are laid out through an activity-level helper even when only the Me tab's root matters. This makes the tests long and hard to read, and it is easy for the copies to drift apart. The user tests should read as short scenarios built on shared account-test helpers, without losing any of the behaviour they check.

UserTest has two scenarios today. One shows the order badges and user name on the Me tab and follows its links. The other edits the profile and checks that the change is saved and shown. Both reach into views directly. Labels are read with main.findViewById<TextView>(id).text.toString() or with the same chain on info. The badge wait calls main.layout() to force the tab's lists to bind. The profile test also answers the photo picker inline. It grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA through shadowOf(info.application), and takes the next started activity for result. It compresses an 8x8 bitmap into me.jpg in the cache dir and hands it back as select_result. That accounts for the imports of Manifest, Activity, Intent, Bitmap, File and shadowOf.

Other account tests need the same picker answer and the same label reads. So the code belongs in AccountTest, not in each test class. The base class is getting a @Before that grants the picker permissions on the application. It also gets Activity.text(id) for reading a TextView and a View.lay() in place of Activity.layout(). UserTest should lean on these. The inline picker block becomes a call to answerPicker(info, 1), which I expect sits in the same base class; it still needs a look there. Its second argument is probably the number of photos returned. The permission grant can then drop out of the test altogether, because the @Before covers it before the portrait is tapped.

For the badge wait I call root.lay() on the Me tab's root view. It only needs that subtree measured and laid out so the count rows bind, not the whole decor view. The repeated tvUserName, tvUserPhone, tvUserBirthday and tvUserGender reads become main.text(...) or info.text(...). The order helper collapses into a single expression that builds the count requests inline and returns the pay number from priceStatus. The screens list moves into the for header, and the loop index is renamed to tab to match what it means: the DEFAULT_POSITION expected on the opened OrderListActivity. In the profile test root was never used after meTab(main), so I just call meTab(main) for its effect.

One ordering change is worth making. The gender assertion, "女" on tvUserGender, moves to right after the gender dialog is answered. It is checked at the point it changes instead of after the birthday wheel. It can't be masked by a later dialog, and a failure points at the right step. The birthday check stays as is: year wheel at item 70, then a match against \d{4}-\d{1,2}-\d{1,2}.

Edge cases to keep in mind: waitUntil { true } after tapping the portrait still has to run before the picker is answered, so the permission request and activity start are flushed. The picker helper must also answer the activity this screen started, not a stale one. Since grants now happen on the application before every account test, any test that checks a denied-permission path would need to revoke them itself. I'm not aware of one, but it is worth a glance.

The tests should still pin down the same things: badge counts 3, 2, 1, blank, blank. The name and phone labels. Each order tab opens OrderListActivity at its index, and the five links open their screens. Saved name, sex and birthday come back as 阿福, 2 and the picked date, with head_phone starting with the backend url. The Me tab finally shows "阿福  (已实名)".